In the Change Host Port Type dialog, the host type drop-down is squeezed too narrow. Once the host types are filled in, the selected entry is clipped and hard to read. The combo box should be wide enough to show its contents while still not stretching across the whole row.

Right now m_HostTypeCombo gets its maximum size from getPreferredSize() immediately after construction, before any items are added. An empty JComboBox has a tiny preferred width. The combo sits in a horizontal Box, which respects the maximum size, so it stays pinned at that empty width even after the host type entries go in further down, inside the non-disabled branch. That is why the text gets clipped.

The fix is to move the setMaximumSize call until after the block that fills the combo, just before hbox.add. The preferred size then reflects the longest item. I still want a maximum size so the Box doesn't stretch the combo across the row. Dropping the cap or hardcoding a width would bring that stretching back or break with localized names. When the dialog is disabled, the combo may stay empty and small, which seems fine. A test should check that the combo's maximum width covers its widest entry after the dialog is built.